In the grid view of PDF documents, thumbnails sometimes show up on the wrong cell when scrolling quickly. A thumbnail load that started for an earlier document can finish after the cell has been recycled for another document. It then resizes the cell and shows the old image, or shows the error state over the new item. Each recycled cell should only ever show the thumbnail, or the failure state, of the document currently bound to it.

Right now refreshIcon hands Glide an anonymous SimpleTarget<Bitmap> each time it starts a thumbnail load. The target measures the bitmap's width and height in onResourceReady to size the frame, or calls handleError in onLoadFailed. Nothing ties that target to the current binding. When the holder is rebound, the earlier request keeps running, and its callbacks still act on the same holder.itemView with the old fileInfo. Because the target is a plain SimpleTarget and not a view target, Glide probably doesn't cancel it when a new load starts on the same view. That is why stale results get through.

My fix is to store the active target as a tag on itemView under R.id.layoutGride. On every refreshIcon I read the pending tag and clear it right away. This matters because an empty thumbnail, or a null glideRequests, would otherwise leave an old target that still counts as current. When a request can be built, I pass the previous target to glideRequests.clear to cancel it, then tag and start the new one. Both callbacks return early unless the tag still points to themselves. That covers late deliveries that clear doesn't stop. I'm reusing an existing id, so I should confirm nothing else sets a tag under it. A test should rebind a holder before the first load finishes and check that only the second document's thumbnail or error is applied.